The gold home screen's SIP day picker and its claim sheet have no working handlers for the shared click listener classes to call. The SIP day sheet's "Next" should keep the day the user picked, or fall back to the current SIP day, update the day label and close the sheet. With neither day available, it should ask the user to select a day. The claim sheet's button should simply close the sheet.

The click listener classes route each tag to a static method on the owning screen, called with the holder, target and value it stores. For the gold home fragment, the last GenericClickListener tag (the SIP day sheet's "Next") and MultiTargetClickListener tag 17 (the claim sheet) need such targets. They go in the companion object as @JvmStatic, next to setRateText, because the Java listeners call them that way. The day sheet shares its picked day and dialog as Ref.ObjectRef values, so the method takes those refs, not a lambda closure.

The logic has three branches. If nextSip is already set and nothing was picked, the picked ref takes nextSip. Otherwise the picked day overwrites nextSip. If nextSip is empty but a day was picked, nextSip takes it. In both cases the label becomes the day, plus DateUtils.getDaySuffix, plus " day", and the dialog is dismissed. With neither set, onError("Select Day") runs and the sheet stays open. The day string is parsed with toInt(), so it must always be numeric. bottomsheetSipBinding is force-unwrapped and must already exist while the sheet is showing. The claim handler only dismisses its dialog. Tests should cover each branch: the label text, the value of nextSip, whether the sheet is dismissed, and the error when no day exists. I still need to check that the listener casts match these parameter orders.